In the sum dialog, the "auto name" checkbox is sometimes shown unchecked even though the sum still has its generated name. This happens when the generated name contains characters with special meaning in regular expressions, such as parentheses, dots or plus signs. The checkbox should be checked whenever the sum's name is the generated base name, alone or followed by a duplicate suffix like " #2".

Right now SumDialog asks sumNamer.generateSumName for the base name without any other sums, so the result has no duplicate suffix. It then checks sumCopy.getName() with matches(newName + "( #(\\d)+)?"). The generated name is spliced into the regex as-is, and it comes from column or field names. Parentheses become groups and a dot matches any character, so a correct auto name such as "Sum of Price (EUR)" fails the match. A user-typed name that only differs at a metacharacter could also match by accident. An unbalanced bracket probably even throws PatternSyntaxException while the dialog is built.

The fix is to wrap newName in Pattern.quote and leave the suffix pattern alone, so the name is matched literally. That needs a java.util.regex.Pattern import. The comment above the call should also say the name is quoted. I could drop the regex and use startsWith plus a check on the suffix, but quoting is the smaller change and keeps the " #digits" rule in one place. A test should cover three cases: generated names with parentheses, dots, brackets or backslashes, with and without " #3", must select the box; an unbalanced bracket must not throw; and a name that differs only at a metacharacter position must leave it unselected.